In WatchlistDialog, the text field that holds the watchlist name is held in a field called `et_pass`. The name reads as if it were a password field. The dialog only uses it to rename or create a watchlist, so anyone reading the rename and create paths, or `getWatchlistName`, can be misled about what the input is. The field should be renamed so it says it holds the watchlist name. The dialog must behave exactly as before: same layout, same visibility rules, same hint and text, same values sent to the API.

The dialog keeps its `EditText` in a field named `et_pass`. That field is found with `R.id.et_pass`, gets the editor-action listener, and is shown or hidden depending on `actionId`. In the rename case it is shown and filled with `watchlistName`. In the delete case it is hidden, and `tv_content` is shown instead. In the create case it is shown with the `enter_watchist_name` hint. `getWatchlistName` returns its text. The background work passes its text to `ApiRequest.renameWatchlist` and `ApiRequest.createWatchlist`. No path ever treats it as a password, so the name is simply wrong. It probably comes from a layout or dialog that was copied over.

The fix is to rename the Java field to `et_name` and update every use inside this class. That covers the declaration, the lookup, the listener hookup, the three `setVisibility` calls, the `setText` and `setHint` calls, `getWatchlistName`, and the two API calls. The public method `getWatchlistName` keeps its signature, so callers elsewhere need nothing changed.

I could also rename the view id in the layout XML so it matches, but I am leaving `R.id.et_pass` as is. The id belongs to a layout resource that other dialogs may share, and I haven't yet checked that. Renaming it would mean editing the XML and any other `findViewById` calls together, which widens the change beyond this one file. The field name is what readers of this class see, and fixing that alone is enough. The leftover mismatch between `et_name` and `R.id.et_pass` is a bit odd. Whether to rename the id can be settled later, once the layout's other users are checked.

Since this is only a rename, the thing to watch is missing a reference. Any leftover `et_pass` would not compile, so the compiler catches misses. The field is private, so nothing outside the class can depend on its name. The `watchlistName` field, a `CharSequence`, is a separate thing from the new `et_name`. I keep the two apart and don't merge them.

A test should confirm the behaviour is unchanged. Opening the dialog for rename shows the input filled with the current name and the apply button. Delete hides the input and shows the content text. Create shows the empty input with the hint. `getWatchlistName` returns whatever was typed. The rename and create requests send that typed text along with the firm id, account id, and, for rename, the watchlist id.